The storage-permission rationale callback for the top-up payment receipt screen is built on an in-house callback interface and requester helper. The other permission flows are moving to the PermissionsDispatcher request interface and the support library's standard permission request. This callback should follow them, so the rationale flows all share one type and request path.

Today ReceiptPermissionCallback implements PermissionCallback and holds the TopUpPaymentReceiptActivity in a WeakReference. Its proceed returns early if the activity is gone. Otherwise it asks PermissionRequester2 to request ReceiptStoragePermission.permissions with ReceiptStoragePermission.requestCode, so the result lands in ReceiptStoragePermission.onRequestPermissionsResult. The sibling callbacks for QR save, gallery, camera, scan card and GWallet are all switching to permissions.dispatcher.PermissionRequest and ActivityCompat.requestPermissions. Rationale holders such as the scan-card file's pendingRequest are already typed as PermissionRequest, so this class would probably no longer fit wherever its callback is handed to a rationale dialog.

I only swap the supertype to PermissionRequest and the call to ActivityCompat.requestPermissions, with imports for both. The existing proceed and cancel overrides should match that interface, but I still need to check cancel's signature. I keep the same permissions array and request code so the result routing does not break. I also keep the early return when the activity has been collected. A test should check that proceed requests with ReceiptStoragePermission.requestCode, and that it does nothing once the activity is gone.